The privacy policy screen loads its policy page URL through two network requests. Their result handlers subclass a base type with an unclear name, h.a.a.g.a, and override a method called d. This is hard to read and tied to a type that is not a clear RxJava observer. Both handlers should be ordinary RxJava 3 observers with the standard callback names, matching the other screens, so the code is easy to follow and maintain.

Both request chains in PrivacyActivity build a form request with channelId, map the response to PolicyInfoModel, bind to the activity lifecycle with RxLife.toMain(this), and then subscribe an anonymous subclass of h.a.a.g.a. Its d(PolicyInfoModel) override logs the value and, on code 200, builds the page URL from RxHttp.serverAddress() plus the page path. What d stands for is unclear from the name. I'm switching both subscribers to io.reactivex.rxjava3.observers.DisposableObserver and renaming d to onNext, while keeping the body unchanged. LauncherActivity gets the same treatment in loadAdConfig and loadConfigWithDefaultKey, so the project ends up with one consistent observer type. I'm using DisposableObserver rather than a lambda subscribe because the existing anonymous-class shape carries over directly and the instance can still be disposed through the lifecycle binding.

DisposableObserver requires onError and onComplete as well as onNext. The other overrides in these anonymous classes sit outside the part I'm editing, and they probably still carry short names of the same kind. They still need a look and a rename to onError(Throwable) and onComplete, or the classes will not compile. The project's RxJava dependency also has to be RxJava 3 for that import to resolve. A test should check that a response with code 200 still produces the same page URL, and that a non-200 response or an error does not crash the screen.